The bounty plugin's main class carries a lot of throwaway temporary variables and roundabout logic: building the bounty list, reading config values, removing a bounty entry, formatting messages, the Vault setup check and the "other" head-drop chance. It is harder to read and review than it needs to be. I want these methods tidied so each says plainly what it does, with no change in behaviour. Bounties must still parse, store, remove and broadcast exactly as before, so that later fixes in this file are easier to make safely.

Several methods in this class compute intermediate values only to use them once. `getList` splits the `bountylist` string on ";" with an index loop, copies each pair into a local, splits on ":" into `valueraw` and `key`, splits the value on ",", and puts the result in a map called `temp`. It then returns that map in two places: inside the try block and again after the catch. The catch logs "The bounty list is empty!" when parsing fails. I want one enhanced for loop that puts `valuesraw[0]` against `valuesraw[1].split(",")` directly, and a single return after the try/catch. The control flow stays the same. Whether parsing completes or throws partway, the caller gets whatever the map holds at that point, same as now.

In `setup`, the prefix is read with `(String) messages.get("prefix")`, and `getMessage` reads its text the same way. Switching both to `getString` is the more natural config call. For a value that really is a string, which these message entries should be, the result is the same. The cast form would fail on a non-string value while `getString` probably does not, but I'm not relying on that difference. The `minamount`/`maxamount` temporaries can be folded straight into `Integer.parseInt`. A missing or non-numeric entry still throws in the same place.

`setupEconomy` ends with an if/else that returns true or false based on `econ != null`. Returning the comparison itself is equivalent. The earlier early-return when no provider is registered stays as it is.

The trickiest spot is `removeList`. It builds `todelete` as `data.substring(nameposition, checkpos + 1)` only so it can skip past it with `nameposition + todelete.length()`. That length is `checkpos + 1 - nameposition`, so the skip index is just `checkpos + 1`. Writing `data.substring(0, nameposition) + data.substring(checkpos + 1)` drops the same slice, including the trailing ";". The edge cases to check by hand are an entry at the start of the string, where `nameposition` is 0, and the last entry, where `checkpos + 1` equals the length and the tail is empty. Both behave the same under either form.

In `getMessage`, the color translation can wrap the config read directly. The replace branch can return the prefixed, substituted string in one expression. `%amount%` still becomes `cursign` followed by `Integer.parseInt(amount)`, so a non-numeric amount still throws as before. In the head-chance code, the `Boolean isenabled` local goes away and the key `"HeadChance." + "other"` becomes the literal `"HeadChance.other"`, which is the same key.

Nothing outside this file needs to change, because no method signature or config key changes. A test should pin down current behaviour. `getList` on a multi-entry string should give the expected keys and value arrays, and on an empty or malformed string it should give an empty map plus the log line. `removeList` should remove the first, middle and last entries cleanly. `getMessage` should produce identical output with and without replacement. `setupEconomy` should return false when the provider is null.